When no book spine has loaded, the web-view renderer throws a null-pointer error as soon as it is asked for a page or for the page count. When the screenshot wait runs out of retries, the caller is never told the draw is finished. Callers should always get a completion callback, and the page count should simply read as zero.

Right now the page request method resets `iteration` and goes straight into the landscape spine-shift logic, which reads `spineList`. `GetPagesCount` returns `spineList.size()` directly. If the spine was never set, both dereference null. There is a second problem in the screenshot polling. Once `iteration` reaches 25 the code just stops reposting `CheckScreenShot`, so whoever is waiting on `drawDone` hangs forever.

I want every path to finish with a callback rather than fail silently. On a null spine, the request method should call `listener.drawDone(null, pageNumber)` and return early. When the retries are used up, the same null result goes to the listener. Every call is null-checked, because the listener may be unset. `GetPagesCount` returns 0 for a null spine. Callers probably already deal with a null bitmap from `drawDone`, but I still need to check that. Tests should cover these cases: a request with no spine gets exactly one null callback and does not throw, the page count is 0 with no spine, and running out of retries gives one null callback.